The flow file reader does more than callers need. It records patterns, expressions and routes, and it rejects flows whose routes name undeclared entries or that declare a name twice. The tooling only needs each application's declared services, so the reader should report just those. Route and pattern lines should still be accepted as syntax but otherwise ignored.

The Maven services test loads `com.sun.jbi.fuji.ifl.IFLReader` from the built workspace bundle and reads `src/main/ifl` reflectively. It asserts `getServices` is `{in=file, proc=java}`. It also calls `getRoutes`, joins each pair with `->` and expects `[in->proc]`. Once `IFLModel` keeps only services, the reflective `getRoutes` call has nothing to resolve to, so that half of the test has to go. The `ArrayList` import it used goes with it.

I'd rather drop the method than keep `getRoutes` returning an empty list. An empty list would look like "no routes" when the reader simply doesn't track them.

The services assertion stays as the part worth pinning down: names mapped to types, in reading order. Route and pattern lines still tokenize and are skipped, so this flow should still parse. Syntax errors like an unterminated name are still reported. A repeated name is no longer an error, though. The reader's duplicate check goes away and a later `put` probably just replaces the earlier type. The reader, model, reader test and utils test trim their route, pattern and expression coverage in the same way.